The customer export that builds the `<cliente>` XML breaks when it reaches a person, whether individual or company, who registered in the online store but has no corresponding record in the business system. The whole listing fails because of that one customer. Such store-only customers should be skipped so the rest of the list is still produced, while any other lookup error should still surface as before.

For each PessoaFisicaValue, the loop asks ServicosLinkPessoaFisica.encontrarLinkPessoaFisicaFreecommerce for the link record and then writes lpfv.getId_Pessoa_Bu() into the XML. The juridica loop makes the same kind of call through ServicosLinkPessoaJuridica, but it throws the result away. When no link exists, the lookup throws EntidadeException. I read that kind 7 means "no link". These customers signed up in the store and were never created in the business system. The exception escapes the loop and aborts the whole response, so one unlinked customer kills the export.

I'll wrap each lookup in a try and catch EntidadeException. If getKind() is 7, I `continue` to the next customer. Otherwise I rethrow, so real errors still propagate. I'm choosing this over checking for a null return because the lookup signals absence by throwing, as far as I can tell. I'll confirm that in the link service. In the fisica loop, lpfv has to be declared before the try so it is definitely assigned after it. In the juridica loop, the call now only acts as an existence check, which is odd but keeps the two loops consistent. A test should mix linked and unlinked customers of both kinds. It should check that the unlinked ones are left out of the XML and that a non-7 EntidadeException still propagates.